The task detail list builds its sections (archive notice, description, result, and the "start task" prompt) from screen-specific helper classes, even though equivalent shared content classes already exist and other screens are moving to them. This duplicates nearly identical code. The list should reuse the shared content classes and look and behave exactly as it does today: same sections, same order, same visibility conditions.

Today the lazy column adds an archive section through TaskSection with index 1 when the task is archived. It always adds the detail section. It adds a StartTaskPrompt when the current user is the assignee, the status is "todo" and the items contain "in_progress". Description and result sections come from TaskSection with indices 2 and 3, each only when its text is non-empty. The status card sits between them. TaskSection and StartTaskPrompt probably duplicate content classes that already take the same arguments, and the neighbouring screens are being switched to shared classes at the same time.

I'll construct ArchiveContentLambda with the same task and the same 1/2/3 selector, and ProjectListContent with the same six arguments. I won't touch the conditions, the composable keys or the item order. The query and selectedId fields need a cast to r0.w0_2 to match the shared constructor's parameter types. What that type is, and whether the fields already hold it, is unclear. I need to check that the cast can't fail at runtime rather than trust it. Another option is retyping the fields, but that would ripple into every place that sets them, so a local cast is the smaller step.

I also need to confirm that ArchiveContentLambda's selector values mean the same thing as TaskSection's did. A swapped index would show the description where the result belongs. Once nothing else uses the old classes, they can probably go. A test should cover archived versus non-archived tasks, empty versus non-empty description and result, and the assignee/"todo"/"in_progress" combination for the start prompt. In each case it should check which sections appear and in what order.